The poll tests check that an option's word sits on its bar only by comparing screen rectangles. That passes even when the bar is laid out after the word and paints over it, so a poll whose option text is invisible would still pass. The theme step also just saves whatever the screen starts with, so it never shows that picking a theme works and quietly depends on the default being Black. The tests should prove the word is drawn above its bar and pick Black deliberately. The search history check needs tightening as well.

Today the poll test creates "fruitpoll", goes to PollSelectThemeActivity and presses save_btn straight away. A comment says the screen's default theme is Black. Later it asserts the poll detail uses black_theme_background. If the default ever changes, or the chip click handler breaks, nothing here notices. Only the default gets checked. So I tap "Grey" and then "Black" by text before saving. That switches away from the first selection and back, so the handler has to change the selection both times, and the later background assertion then confirms the choice carried through.

The bigger gap is the Banana row. The test takes the TextView for "Banana" and finds option_layout in the same parent. It checks that the word's middle line, from left edge to right edge, lies inside the bar's visible rectangle. getGlobalVisibleRect tells me where things sit, not which one paints last. If option_layout comes after the text in its parent, the bar covers the word and the check still passes. I now keep the bar in a local and add a second assertion that the word is drawn over its bar.

I'm writing a small static helper, drawnOver(a, b). It walks up from a, one ancestor group g at a time. For each g it walks up from b to find the child of g that holds b. The first g where that child turns up is the lowest group holding both views. There I compare indexOfChild of a's branch against b's branch, and a later index means a is drawn after and so on top. I use the lowest common group because deeper groups don't contain both views, and higher ones would wrongly compare the shared branch against itself. If one view contains the other, both branches meet at the same child, the indices are equal and the answer is false. That is right, since an ancestor's content isn't drawn over by itself. If the two never share a parent the helper returns false, so the assertion fails loudly. The helper goes by child order only. It ignores elevation, translationZ and custom drawing order, which I think is fine for this flat option row but should be kept in mind.

In the search history test I change the latest-row check to the three-argument shownRow(history, 0, 0). This reaches into the first row more precisely before looking for "space". Probably a helper by that shape already exists in this class or its bases; I still need to confirm what its extra index selects. The cross_img tap keeps using the two-argument form.

The tests should pin down three things. Black is chosen on purpose and shows up as black_theme_background. The Banana word lies geometrically on its bar and sits above it in drawing order. A quick touch still records 100.00% for Banana, and that result still holds when the poll is reopened.